GameBalance still refers to GameManager2 and to item.getStats(). The rest of the code is moving to a single GameManager and to an item's procedural stats, so this file needs to follow. A new game-state test also needs to read the base XP gain, which GameBalance keeps private. Without these changes the balance code drifts from the rest of the game and that test cannot check the value.

GameBalance takes the inventory level for currentGrowth() from GameManager2.getInstance(). The debug listeners and MainHud are moving to GameManager, so GameBalance should use GameManager too. Otherwise two manager singletons could exist, and growth might be computed from a different inventory than the one the UI changes. The rarity score loops over item.getStats().values() and adds itemRarity per stat name. The procedurally rolled stats are probably the ones that should count toward rarity, so I switch the loop to getProceduralStats(). I still need to check that Item exposes getProceduralStats() with the same value type, Stat, and that every rolled item fills it in.

baseExpGain is private. A test, or code that awards XP, likely needs to read it, so I make it public. The other private tuning values stay private for now. FinishGymListener now uses maxBonusLevel, so I should check that GameBalance defines it. A test should pin two things. First, currentGrowth follows GameManager's inventory level: the comment says level 9 gives 4. Second, the rarity score counts only procedural stats.